The database test helper outlives a single test because OpenHelperManager keeps hold of it, so rows one test writes (ads, for example) show up in later tests. The test that checks every table is created and read back should start from a database of its own, like the other tests do.

Right now ShellTests has an @After tearDown that deletes every ad from db().get_ad_list(). It exists only because OpenHelperManager keeps its DataHelper across tests. That cleanup covers one table in one test family and nothing else. The better fix is in Host.server(), which every shell test already calls in setUp. If it calls OpenHelperManager.setHelper(null) first, the next getHelper builds a fresh helper and each test opens its own database. Then the ad-specific tearDown can go.

DataHelperTest does not extend ShellTests. It calls OpenHelperManager.getHelper directly, so it could pick up a helper, and that helper's data, left over from whichever test ran before it. I have it call Host.server() at the start of createsEveryTableAndReadsBackWhatItWrote so it also starts clean. Starting the stub server there costs little because it only starts once per JVM. The test should still find every table and read back exactly the rows it wrote, whatever order the tests run in.